The static fields in AccountConfig use UPPER_SNAKE_CASE names such as APP_NAME, UMENG_KEY and ACCOUNT_MID. Several of them are not compile-time constants, because they read string resources when the class loads. The team wants these fields to follow the project's camelCase naming for non-constant fields. Every caller, including the privacy-policy dialog text, must keep working with identical values.

AccountConfig exposes static final Strings. Only FLAVOR and appPackageName are plain literals. The others (ACCOUNT_MID, APP_NAME, WX_APP_ID, UMENG_KEY, UMENG_MESSAGE_SECRET, UPGRADE_APP_KEY) call AppRuntime.getContext().getString when the class initializes. They behave like runtime-initialized values, so the constant-style naming is misleading. I'm renaming them all to camelCase, including flavor, so the group stays consistent. I'm only renaming, not turning them into getters, because a getter would change when the resources are read, and the class comment relies on that load-time timing. That timing is not my concern here.

Every reference has to move with the rename. That includes PermissionUtil's policy text, where appName fills both format slots of policy_content_new, and also CalendarReminder, BridgeDataFactory, AppInitializer's Umeng calls, KeepApplication, the debug activities and the Kotlin callers. The display labels in DeviceDataActivity such as "UMENG_KEY: " stay as they are. A compile of the whole project is the real check. A quick test could assert that the policy dialog text still contains the app name in both places.